Some routines in the server manager carry small bits of noise that make them harder to read: a redundant conversion on the retry count in category selection, temporary variables that are assigned once and used once, and unneeded parentheses around a call. Nothing is broken for users, but the clutter hides the logic of category rotation, ping target parsing and config URI labeling. I want these routines tidied so they read directly, with exactly the same behavior as today.

In category selection, the code keeps the selected category while `blackConfigs.size % retry.toInt()` is non-zero and the category still has more configs than are blacklisted. The `.toInt()` is probably redundant: the comparison against the literal `0` suggests `retry` is already an `Int` after the null check. I want to confirm its declared type before dropping the conversion, because a `Long` would change the arithmetic type and the comparison would no longer compile. The default-category branch stores the result of `first { it.name == defaultName }` in `selCategory` only to return it, so returning the expression directly reads better and does the same thing.

The other spots are the same kind of thing. In the ping parsing, `text` is just an alias for `configString` before `regex.find`. In `pingCategory`, the parentheses around `pingConfig(conf.decrypted)` add nothing. In `getConfigUri`, `og` holds `selectedConfig?.decrypted` only to call `let` on it, so I can chain `let` straight onto that safe call. I'm keeping the body of that `let` as it is, including the label built from `selectedConfig?.name` and the part of the config after its last `#`.

This is purely a readability change, so no call sites or other files need touching. Tests should pin down behavior that must not move. For `retry` of 3, blacklist counts 1 and 2 keep the current category, while a count of 3 rotates. The ping parser should still pull the host and port out of the config string, with the port taken from the regex's fourth group. `getConfigUri` should produce the same label, both decoded and encoded, for `preSelected` and for `selected`.